Ad screens report too little about how an ad went. A video ad only tells the server about watch duration. The server never learns that the video was watched to the end, the page script never hears that the ad started or completed, and nothing guarantees the impression is counted only once. A web-traffic offer never reports that its last page was reached. Files picked in a page's file chooser also need to reach the page reliably. Completion drives rewards and reporting, so each of these events has to arrive exactly once, with the right viewing id and tokens.

The playback test, durationUpdateReachesTheServerDuringPlayback, only points the duration endpoint at the loopback server. It plays a VAST ad for 3000 ms and checks that one PUT to /viewings/view1 carries duration 3 and token t1. Nothing checks the impression URL, a completion call, or what the page script is told. The web-traffic tests end the offer and count closed reports. They never check for a completion signal or exercise the file chooser.

The controllers are getting that behaviour. The base controller gets an onAdCompleted that pushes the completed progress state to the script and sends a completion request with the user id, reward token, token and viewing id. The video controller tracks whether it has started, and the web-traffic controller calls onAdCompleted when the last page's countdown ends. onActivityResult now reads picked URIs straight from the result intent instead of using WebChromeClient.FileChooserParams.parseResult.

I'd rather widen the playback test into one flow than add several small tests. A single played ad then shows the impression, the duration PUT, the completion and the script states together. I'll set the completion endpoint too, and give the offer an impression URL plus a viewing with reward_token r1. After playing, I fire onPrepared a second time and then onCompletion. A repeat prepare is the likely way a second impression would slip in, so the test pins exactly one /imp. I'll drain every request with server.next(1) until it returns nothing. That way "single" really means one PUT and one /complete. The completion body should read user, r1, t1, view1, which takes the viewing's own reward token over any offer-level fallback. The script calls should contain updateAdProgressState for started and then completed, in that order and nothing else.

For web traffic, once the last page is finished, the script must hear updateAdProgressState('completed', 'v9') exactly once. Finishing and then closing must not fire it twice. For the file chooser, I open it through openFileChooser. Then I feed the started activity a RESULT_OK intent whose data is content://f/1 through the Robolectric shadow, and expect the callback to receive exactly that one Uri. That covers the single-data path of the new result parsing. A clipData case may be worth adding later.